The compose screen's binding exposes its three input fields as etRecipient, etSubject and etContent. Every other view on it is named after its layout id, such as mustBackAny and mustSendAny. The fields should follow that same naming, so code and tests refer to each view by a name that matches the layout.

Today WriteActivity fills the recipient, subject and content fields from the "receive", "title" and "content" extras through etRecipient, etSubject and etContent. The subject gets a fixed prefix first. The binding's own comments say these fields are must_receive_et, must_title_et and must_content_et. Its other fields are named after their ids in camel case, so these three are the exceptions. I am renaming them to mustReceiveEt, mustTitleEt and mustContentEt in the binding class, covering both the fields and the constructor parameters. Adding aliases would keep two names for one view, and I don't want that.

This is a pure rename. The prefix, the null checks on each extra and the lookup of must_send_tv by id stay as they are. Every caller has to move with it. That means SendClickHandler's validateAndSend and onDraftClick, plus the tests: WriteTest, DraftBoxTest, MailCenterTest and FolderScreenTest. Other readers of the binding still need a search. The existing test on reopened drafts should still check recipient, prefixed subject and body under the new names, and the one on failed sends the recipient.